Inbound WS-Security processing misbehaves in several ways. Envelopes above the file-size threshold are decoded with the platform's default charset instead of the encoding the document declares, so non-ASCII content can be corrupted. When a message carries several security results, attachments can be decrypted more than once, and data references from unrelated actions end up in the signed or decrypted ID sets. Attachment decryption failures are only printed to the console, so the message is accepted with bad content. Opened attachment files are also left open. Processing should be correct and fail clearly when decryption fails.

When an envelope's available size is above EBMS3Util.fileSizeThresHold, both the initial parse and the later re-parse after in.reset() wrap the stream in an InputStreamReader and then in an InputSource before handing it to the DOOM DocumentBuilder. That reader uses the JVM's default charset, so the parser never sees the raw bytes. It cannot honour the XML declaration or a BOM. Smaller envelopes go through XMLUtils.newDocument(in) and do not have this problem. The fix is to pass the InputStream straight to db.parse in both places and let the parser detect the encoding. That makes the InputStreamReader and InputSource imports unused, so I drop them.

In the loop over WSS4J results, signed references are gathered whenever the signed flag is true. The decrypted-ID block reads TAG_DATA_REF_URIS for any result that reaches it. Results for other actions can probably carry data refs too, or none at all. Those refs leak into signedInfoUris or decryptedInfoIds, and the later checks on those sets then make wrong decisions. I'll gate signed-reference collection on action == WSConstants.SIGN. For the decrypted list I'll read the refs only when action == WSConstants.ENCR and use null otherwise. I need to check that the code iterating that list already handles null before I rely on it.

Attachment decryption runs inside the encrypted branch. It takes attachmentCallbackHandler.getResponseAttachments() and replaces every matching attachment's content. With more than one encryption result, it runs again and can overwrite content that has already been replaced. The callback handler's list covers all attachments in one pass, so a local boolean set the first time through is enough. That is simpler than trying to tell which result owns which attachment.

For file-referenced attachments, a BufferedFileInputStream is opened and never closed, so the file handle stays open. That can block cleanup of the temp file, especially on Windows. I'll close it right after opening when it is Closeable. Before doing that I need to confirm that content is not read afterwards in that path, since the replacement bytes are set through bcAttachment.content(attachmentBytes). If something does read it, the close has to move after that use.

The IOException and IndexOutOfBoundsException handlers around the replacement only print a stack trace. Processing then continues as if decryption had worked, and the attachment keeps stale or partial data. I'll throw BCWSSException with code 653 and "Message decryption failed. ", keeping the cause. The caller probably already maps BCWSSException to an error response, but that needs a look. The inner catch around opening the file stream still only prints. I'm leaving that as is for now, but I should come back to whether it should also fail.

Tests should cover the following:
- An envelope above the threshold, declared as something other than the platform default charset (for example UTF-8 with multibyte text on a non-UTF-8 default), parses and round-trips correctly on both parse paths.
- A message with a signature and several encryption results decrypts each attachment exactly once.
- signedInfoUris contains only references from SIGN results, and decryptedInfoIds contains only references from ENCR results.
- A corrupted encrypted attachment raises BCWSSException 653 instead of being accepted.
- The file-referenced attachment's file can be deleted after processing.